Tapping a medication reminder notification opens the full list of doses instead of a screen for accepting that specific dose, so the user can't confirm the dose straight from the reminder. The notification should lead to accepting exactly that dose, with the confirmation saved locally and on the server. That flow needs a test too.

Right now ServicioNotificacion.mostrarNotificacion builds its PendingIntent for ListarTomas and passes only notificationID, so whatever opens has no idea which toma the reminder was about. I'll point the intent at NotificationView and put the toma id in it. To test this end to end, a new test class needs a logged-in user with downloaded tomas before it can run the service. MainActivityTest already has a private entrar helper that sets up MainActivity, types the email and password, clicks buttonInicial and runs completarTareas. I'll move it into the shared base class PruebaApp as a protected method so both tests use the same login path instead of copying it. That means adding the EditText and Robolectric imports there and dropping the Robolectric import from MainActivityTest.

The new test should check several things. The notification text is the medication name. The contentIntent targets NotificationView. Clicking aceptarToma marks that toma as taken in the local database (column 4 becomes 1). The fake server records "1" for the same idToma.